The about/version label in UploadScreensKt looks up its string by a raw numeric resource ID (2131689534). That is unreadable and breaks silently if resource IDs are renumbered. It should reference the named string resource, matching the cleanup under way in the other screens.

At the moment the composable that builds the version label calls s0.c_2.P with the literal 2131689534 and a single format argument, the hard-coded "1.2.1". A bare integer says nothing about which string it is. It is also only valid for one particular build of the resource table, so any added or removed string could shift it onto the wrong text. The same work is happening in LabelProvider, ExamContent and QuizScreens, which now use R.string names such as auth_class_format and upload_progress_format. This file should follow the same approach.

I'll import com.pellevia.slas.R and pass R.string.about_version_format. I will not touch the "1.2.1" argument or the modifier and style code. I still need to confirm that about_version_format exists in the resources and that its placeholder takes a single string argument. A test should check that the rendered label still shows the formatted "1.2.1" text.